The in-app message tracking class for Firebase is written against types and methods with opaque short names (i_2, a_2, d_2, e, c_2, calls like g().j(...)). That makes it hard to read, review or update when the Firebase In-App Messaging SDK changes, and it is unclear which callback is the impression and which is the click. The impression and click listener and the suppression and registration helpers should use the SDK's public API by name. The reported "station_letter" events and the "pop_up" source attribution on click should behave the same as today.

Right now InAppMessageListener implements two interfaces named d_2 and e, with overrides a(i_2) and b(i_2, a_2). From the event types they report, "show" and "click", these are the impression and click callbacks. The campaign id is read through inAppMessage.a()?.a(), falling back to an empty string when it is null. The suppression helper calls c_2.g().j(!enable). The registration helper passes one listener to both c_2.g().c and c_2.g().d. All of this works, but none of it can be read or checked against the SDK documentation. The plan is to map each piece to its public Firebase counterpart. The listener implements FirebaseInAppMessagingImpressionListener and FirebaseInAppMessagingClickListener, with impressionDetected and messageClicked. The campaign id comes from campaignMetadata?.campaignId. FirebaseInAppMessaging.getInstance() provides setMessagesSuppressed, addImpressionListener and addClickListener.

I am relying on c/d mapping to the impression and click registrations and j to the suppression setter. The inverted flag and the runCatching wrappers stay exactly as they are, so enable=true still passes false and failures are still swallowed. The null-safe chain keeps the empty campaign_id fallback that the comment describes. In the click path, MultiPlayerFragment.trackSource("pop_up") becomes a plain assignment, MultiPlayerFragment.pendingComeFrom = "pop_up". That only holds if trackSource did nothing more than store the value. I still need to check that MultiPlayerFragment exposes pendingComeFrom as a settable property and that no other callers depend on trackSource. That is probably part of the same cleanup in other files.

The build also needs the Firebase In-App Messaging artifact on the classpath. Any other code that refers to the old short-named types has to move over with this class. A test should pin three things. A message with no campaign metadata reports an empty campaign_id for both show and click. A click sets the come-from source to "pop_up" before the event is reported. Enabling messages leads to setMessagesSuppressed(false).